When a user sends a "hi" from someone's profile sheet, no analytics event records it. We want each sent hi tracked as a tap event, tagged with the receiving user's id and the sheet's usual analytics params, so say-hi usage from profile sheets can be measured.

The sheet already builds its analytics context in buildAnalyticsParams (it sets "is_user_sheet" to true, among others). Relationship actions go through session.changeRelationshipWithFriendCount. Nothing records a hi sent from here. I'll add a static helper that takes the sheet, the receiving PublicUserModel, a source string and a params map. It copies the params into a fresh HashMap so the caller's map is not changed, and falls back to an empty map if params is null. It adds "receiver_id" from user.id and calls trackTap("say_hi", source, "sent", properties) on the session's analytics, cast to HPAnalytics.

I make it static so callers outside the sheet can fire it with a sheet reference, though an instance method would also work. The cast assumes getAnalytics() really returns an HPAnalytics, which I still need to confirm. Call sites in the say-hi flow still need wiring. A test should check that the caller's map is untouched, that a null params value works, and that receiver_id and the "say_hi"/"sent" arguments reach trackTap.